The global degrade page for lost routes currently builds against short library aliases that are hard to read and do not resolve to the real ARouter and AppCompat APIs. It should use those APIs by their real names, so the route-guard flow can be compiled and tested end to end.

DegradeGlobalActivity extends a class named l, imported from n.b.k, and in onCreate it calls a.a().a(this) before setContentView. The code comment says that call runs before title, desc and action are read, so it has to be the Autowired injection step. The generated syringe for this activity uses the same odd a.a().a(...) form to get the SerializationService. What those names refer to is unclear. Going by the role they play, the base class is probably AppCompatActivity and the call is probably ARouter.getInstance().inject(this). I plan to switch to those real types rather than keep the aliases, so the activity links against the actual libraries. The syringe needs the matching change to ARouter.getInstance().navigation(SerializationService.class). The call stays in the same spot, before setContentView and the field reads. Any field whose extra is missing stays null, as it does now.

A test should navigate to an unknown path such as /no/such/page. It should check that DegradeGlobalActivity is the activity started, then build that activity from the intent. The empty view should show the degrade icon text. A click on action_back should leave the page finishing. ARouter keeps its Application for the whole JVM, so this check probably belongs in the same test as the login-interceptor check.